The view binding classes look up child views with `app.util4.AppUtils.findViewByIdRecursive` and implement a `ViewBinding` interface from a non-standard package (`viewbinding`, and `u1` in one file). The bindings should use the standard AndroidX view binding library instead, so they behave like normal generated bindings and don't depend on that helper.

Today this `bind` method fetches every required child with `AppUtils.findViewByIdRecursive(id, rootView)`, casts it, and breaks out of the `missingId` block when one is null. In this product item binding that covers `iv_product`, `tv_product_name` and `tv_product_sku`. The classes implement a `ViewBinding` from a `viewbinding` package, or from `u1` in the onboarding binding. I want all of them on `androidx.viewbinding.ViewBinding`. The lookups should go through `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the reverse order.

The lookup order, the null checks and the root casts stay the same. A missing view should still make `bind` throw for the same id. The AndroidX helper probably searches descendants much like the recursive util, but I should confirm. I need to do this in every binding, including the ones without casts. The build also needs the viewbinding dependency. A test should pin down that binding a complete layout succeeds and that a layout missing any one id still fails.